The screen-level Dagger component and its builder still carry the placeholder names AppComponent2 and AppComponentBuilder2. These names say nothing about what the component covers, and they read like a duplicate of AppComponent. Give them names that describe the main screens they serve, and do the same for WebView2.

SecretActivity's buildComponent returns an AppComponent2. It builds that component through AppComponentBuilder2, chaining secretModule and appComponent on each call. The interface's own doc calls it the screen component of the login, home, web and test screens, and it depends on AppComponent. So the "2" suffix only hides what it is. I'm renaming the interface to MainComponent and the builder to MainComponentBuilder. This is a pure rename: bindings, modules and the builder's checks stay as they are, including the appComponent-must-be-set exception and the MainModule default. I could add a wrapper or a type alias, but a clean rename keeps a single name per type.

The same rename has to reach LoginActivity, WebActivity and MainActivity, along with their buildComponent methods. In LoginFragment and MoreFragment the explicit cast drops away in favour of getComponent(MainComponent.class), which probably relies on getComponent being generic. That still needs a look. WebView2 becomes WebPageView in the two activities that implement its WebViewCallback. Any remaining references in files I haven't changed yet also need a search. A build plus a smoke test that each screen still injects its presenter is enough to pin this down.